The model classes in this package are inconsistent. AppPolicy and some other models import CallbackNotifier from one package, while StartupPage and Pages import it from a different one. The helper calls also go by terse names such as optString. I want every model to import CallbackNotifier from a single location and to use the descriptive helper names, so the models build against one consistent support library.

AppPolicy imports CallbackNotifier from shared.common.util.helpers. Its save routine copies the title, titleChi, titleSChi, content, contentChi and contentSChi fields out of the JSON object with APIHelper.optString, then calls save. Across the models the import comes from two different packages: shared.common.util.helpers in some, common.util.support.helpers in others. The plan is to move every model to support.common.callback.notifier.CallbackNotifier. In this file that means changing the import and renaming optString to getStringValue. The model logic itself stays untouched.

I'm choosing a plain rename over thin aliases that keep the old names alive, because aliases would keep the duplicate APIs around. The catch is that the rename has to reach every caller in one go. In AppMenuItems that covers optString, optInt (which becomes getIntValue) and startBuilder (which becomes newStringBuilder). In StartupPage and Pages it covers select (which becomes selectFrom) and LanguageHelper.of (which becomes getLocalizedText). I still need to check that getStringValue treats a null or missing JSON element the same way optString did. A test should parse a policy whose localized fields are absent and confirm they are saved just as they were before.